The radio button component, like several other screens (voucher input, job screening questions, interview detail, profile callbacks), resolves its drawables and colors through a helper called v1.a_2. Its name says nothing about what it does, and it is unclear what it does beyond what the framework already offers. We want every place that loads a themed drawable or color from resources to use the standard AndroidX compat lookup. The visible result must not change: active, inactive, correct and wrong states keep the same backgrounds and text colors. This makes the code easier to read and depend on.

In TalvoVelRadioButton, setActive switches the container background between the active and inactive number drawables. It sets the title to white when active and to the gray color resource when inactive. The state-setting path and the typed-array initialisation map state 1 to the correct drawable and state 2 to the wrong drawable, both with white text. Every lookup goes through v1.a_2.getDrawable or v1.a_2.getColor, called with the view's context and a resource id. It is unclear what that helper adds. The call shapes match ContextCompat.getDrawable and ContextCompat.getColor exactly, so I can swap them in place without touching the arguments.

I prefer ContextCompat over context.getDrawable or resources.getColor because ContextCompat takes the same (context, id) pair. It is the standard backward-compatible way to get theme-aware resources, and it keeps each edit to a single token. I add the androidx.core.content.ContextCompat import. The calls here are fully qualified, so there is no v1.a_2 import to remove in this file. When states other than 1 or 2 arrive, nothing is applied, and I keep that as it is. The helper is also used in the voucher input handler, JobScreeningQuestionActivity (which imports a_2 directly), InterviewDetailFragment and DispatchClickListener. Those need the same swap so the project stops relying on it. After that I should search for any remaining references before I consider removing the helper.

A test should check that setActive(true) and setActive(false) set the expected drawables and text colors, that white is used when active, and that R.color.gray is used when inactive. It should also check that states 1 and 2 produce the correct and wrong backgrounds with white text, both through the setter and through XML attributes.